The binding classes in com.dramelio.recopos.databinding pass bare integer layout ids such as 2131493219 to inflateInternal. These numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should instead refer to its layout by its symbolic resource name, so it always inflates the right layout.

Right now ItemEditOrderProductMultipleOptionContainerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493219. It passes the given root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). That literal only matches the layout as long as the resource table happens to assign it that value. Adding or removing any layout can shift the ids, and the binding would then inflate the wrong file or fail at runtime. Nothing in the source says which layout the number means. I'll replace it with R.layout.item_edit_order_product_multiple_option_container and import com.dramelio.recopos.R. I'm choosing the R reference over keeping the number with a comment, because the compiler then resolves and checks it.

The same substitution applies across the sibling bindings, for example ItemNkvBinding, ItemExchangeRateEditBinding and the ItemRvStatementVip* classes. Each one needs its own R import and the matching layout name. The arguments passed with it and the default component stay as they are. The layout names need a check against the res/layout files so that each binding maps to the file its views come from. A test should inflate each binding and assert that the root view and its bound child views are the expected types.